The video viewer screen no longer builds against the current code. Its action bar setup calls methods whose purpose is unclear, and it imports a network checker class that is not needed there. Its screen-size helpers are also called in a roundabout way. The screen should build cleanly, show a working Up/home button in the action bar, and size the video surface from the real screen width. That way playback fills the display correctly in both portrait and landscape.

In the surface setup, ACVideoViewer gets the action bar and calls `v(true)` and `A(true)` on it. Those names say nothing about what they do. The intent is clearly to show the Up arrow and enable the home button, so I'll use `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, the way ACFullScreenViewer is being updated too. The `app.net.NetworkChecker` import is not needed in this file, so it goes. Sibling activities are dropping their own NetworkChecker and LoginPrompt imports in the same pass. For sizing, the code builds a fresh `ScreenUtils` object for every width or height lookup. The fixed surface size then comes from `getDisplayWidth(this)` rather than the width already used in the math.

I'll call `ScreenUtils.getScreenWidth`/`getScreenHeight` statically. I still need to check that ScreenUtils declares them static. I'll pass the screen width to `setFixedSize` as well, so one source of truth drives both the landscape check and the surface width. The landscape branch (w > h) and the height scaling `sizeY * w/sizeX` stay as they are. For example, a 1280x720 video on a 2340x1080 screen still scales to 1920 wide. Passing `this` instead of `context` should give the same result, since both are the activity. A test should check that the Up button appears and goes back. It should also check that in portrait the surface width equals the screen width with height scaled to the aspect ratio, and that in landscape the width is scaled to fit full height. Other callers of `getDisplayWidth` or of an instantiated ScreenUtils need a look too.